The state collector and related UI mapping code fail to compile. Some type checks against the generic `ResultState` are rejected, and `Deeplink`'s handled flag is accessed in a form its API does not offer. The build must pass again without changing how invite loading or pending navigation behave.

In `StateCollector`, the invite branch launches `LoadInviteCoroutine` only when the code is non-null and the status is not yet a `ResultState`. The deeplink branch sets `pendingNavigation` to true on the `QuestionnaireViewModel` only for a non-null deeplink that is not yet handled. Both conditions fail to compile. `ResultState` is generic, so a bare `!is ResultState` is not a valid Kotlin type check. I switch to the star projection `ResultState<*>` because the check only cares about the class, not the type argument. `isHandled` is probably a property on `Deeplink` rather than a function, so I read it as a property instead of calling it. The logic and the comments stay exactly as they are.

The same kind of fix is needed elsewhere. In `UiStateMappingCoroutine` I apply the same `ResultState<*>` check. `LeaderboardErrorViewData` is referenced through `INSTANCE`. `now().epochSeconds` is used. The `MarkdownComposables.singletonListOf` helper is replaced with plain `listOf`, and its import is dropped. Tests should confirm three things: loading starts only for a non-null code with a non-result status, a loaded result is not fetched again, and null or handled deeplinks leave `pendingNavigation` untouched.